When the web page downloads a fresh copy of its content and the network drops partway, the stored copy is overwritten with a truncated file. The next visit, even offline, then shows broken content. A failed download should leave the previously stored copy untouched.

Right now the download callback in WebActivity opens a sink straight onto mFile, the same file initData checks, and writes the response body into it. If the body read throws partway, the sink is still closed in the finally block, but mFile already holds a partial page. Nothing restores the old copy, so the next visit loads the truncated file. The cached copy should only change once a complete body has arrived.

I'll write the body to a sibling file next to mFile, using the same path with ".part" appended. Only after the sink closes cleanly do I rename it over mFile. If renameTo fails, I throw an IOException so the request counts as failed rather than silently keeping stale content. The reload post stays after this, so it still sees a complete file. A leftover .part from an interrupted write is probably harmless, since the next successful download overwrites it. A test should cut the body off mid-stream and check that mFile keeps its earlier contents.